The MQ model implementation classes identify their structural features by bare integers. PageSetImpl uses 15 through 18 for buffer pool, data set name, page set expansion and page set number, and its sibling classes do the same with 15, 16, 17 and 18. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. They silently depend on how many features the superclass contributes. If the metamodel changes, they drift out of step without any compile error. Listeners and reflective access would then hit the wrong attribute. I want every feature reference to stay tied to the package's declared feature IDs.

Today PageSetImpl hard-codes its feature IDs. setBufferPool and unsetBufferPool notify with 15. setDataSetName uses 16. The page set expansion setters use 17, and the page set number setters use 18. The four reflective methods switch on those same literals. The mapping is internally consistent, since 15 reads the buffer pool everywhere. Still, nothing ties these numbers to the metamodel. PageSetImpl extends CapabilityImpl, so its first own feature ID is whatever count the inherited features add up to. That happens to yield 15 here. If an attribute is added to or removed from Capability or anything above it, every literal in this class is off by one. The compiler won't complain. Notifications then carry the wrong feature, and reflective get/set route values to the wrong accessor, likely as a ClassCastException on the Integer casts or as quiet data corruption.

The generated package interface already declares named constants per class and feature. For this class those are MqPackage.PAGE_SET__BUFFER_POOL, PAGE_SET__DATA_SET_NAME, PAGE_SET__PAGE_SET_EXPANSION and PAGE_SET__PAGE_SET_NUMBER. They are computed from the superclass feature count, so they follow the metamodel automatically. Referencing them is the conventional EMF form. It is what regeneration would produce anyway. It also lets a reader see which feature each branch handles without counting. I prefer this to alternatives the code might suggest, such as looking features up at runtime through eClass().getEStructuralFeature or computing an offset from the superclass. The constants are compile-time ints, so they remain legal switch case labels, and they cost nothing at runtime.

One edge case I check is that the constants really do resolve to 15 through 18 in the same order as the current literals. Replacing the numbers is meant to be behaviour-preserving, not a remapping. If the package's values differ, the old literals were already wrong, and I need to know that before calling it a refactor. The accessors, the ESet flags and the default-value logic are left as they are. That includes the null-safe comparison for dataSetName in eIsSet, and the fact that eUnset of data set name sets the default rather than calling an unset method. Only the ID expressions change.

This is not isolated to PageSetImpl. BuffPoolImpl and MaxSharedMessagesImpl use 15 and 16 the same way. MQServiceComponentCapabilityImpl, which extends BundleCapabilityImpl, starts at 17. I'll convert each to its own MqPackage constants: BUFF_POOL__*, MAX_SHARED_MESSAGES__* and MQ_SERVICE_COMPONENT_CAPABILITY__*. Other impl classes in the package probably share the pattern and still need a sweep. Each one needs an MqPackage import if it lacks one, and I should confirm every constant I reference actually exists in the interface.

For tests, I want to pin down that notifications from setBufferPool, setDataSetName, setPageSetExpansion and setPageSetNumber report a feature ID equal to the matching MqPackage constant. Their unset counterparts should do the same. Notification.getFeature should resolve to the attribute of the same name on the PageSet EClass. I also want a reflective round trip through eSet, eGet, eIsSet and eUnset using the EStructuralFeature objects from the package. Each attribute must land in the right field and report its set state correctly. That covers the unsettable ones flipping back to unset and dataSetName reverting to its default.

A useful guard is a test that asserts each constant equals the index of its feature in eClass().getEAllStructuralFeatures(). That catches any future drift between the constants and the model, and the same check can be applied to the sibling classes.